MainActivity picks which news detail screen to open, with or without video, by matching the news type against the bare numbers 2, 3 and 4. The push notification service repeats the same numbers in its own switches. Nothing in either place says which number means daily, mobile or service news, so the two copies can drift apart. The type codes should be named once in a shared spot, and every place that routes by news type should use those names.

In MainActivity, opening a news item runs two switches on `type`. When `hasVideo` is true, 2 goes to DailyInfoVideoActivity, 3 to MobileInfoVideoActivity and 4 to ServiceInfoVideoActivity. Otherwise the same numbers go to DailyInfoActivity, MobileInfoActivity and ServiceInfoActivity. Each branch puts `id` in the intent. PingPangAssistantPushService has the same pair of switches on `newsType` for its notification intents. The activity classes show what each number means, but the numbers themselves don't.

I'll use named constants in the existing StaticDataDefines class in the datadefines package: NEWS_TYPE_DAILY, NEWS_TYPE_MOBILE and NEWS_TYPE_SERVICE. Both MainActivity and the push service import that class. The switches stay as they are, with only the case labels changed, so routing behaves exactly as before. An enum would be stronger, but the type arrives as an int from the server data, and an enum would mean converting values at every boundary. Plain int constants are the smallest step. Java case labels need compile-time constants, so the fields must be `static final int` with constant-expression initialisers. A value computed at runtime would not compile.

The constants must equal 2, 3 and 4. If they don't, daily, mobile and service items would open the wrong screen or fall to the default branches. A test should check the constant values and assert that each type, with and without video, resolves to the same activity it does today. Other places in the project probably still compare news types against literals and need a look.